The database type in the app's DAO package is called ColorScheme, even though it is the music database that song actions run transactions against. Anyone reading the song and playlist action code, or the list, menu and feed screens that hold a reference to it, gets the wrong idea about what the object is. The type should be named MusicDatabase everywhere it appears, because callers have to refer to it by that name. Behaviour must stay exactly the same. This is a naming fix only, so the code reads truthfully.

In ActionTask, several branches of the caseId switch cast one of the stored slots to ColorScheme and call transaction on it. Case 1 stores a SongItem, case 3 passes a SongStateLambda, case 4 a SyncLambda built from an ArrayList, case 14 a SwitchLambda built from an ApiResult, and case 16 works with a selection list. Three constructors, for caseIds 3, 1 and 4, take a ColorScheme as their first parameter and put it into second or first. Nothing about this has to do with colours. The object is the music database, and the type name simply does not say so.

The cause is only the name of the type in app.database.dao. I will rename the type itself to MusicDatabase and update every place that refers to it. In ActionTask that means the import, the casts in cases 1, 3, 4, 14 and 16, and the three constructor signatures. I am not touching what goes into which slot, the casts of the other slots, or the lambdas passed to transaction. I could also add a new name alongside the old one and move callers across gradually, but that would leave two names for one type. For a plain rename it is cleaner to change every reference at once so the compiler catches anything I miss.

I am deliberately keeping the scope to the type. The local variable here is still called menuState, and in other classes the fields holding this object are called loadingMessage, colorScheme, navigator and downloadManager. Those names are misleading too, but renaming them would spread into many constructors and field accesses and blur a clean type rename. I would rather do that separately. The Javadoc on the constructors also says "menu state", and I am leaving it as it is for now.

Several other classes change along with this one. ArtistListContent, SongMenuContent2, ScreenLayout and SongRowItem have fields and long constructor signatures that use the type, and further files need the same update. Because the constructor parameters keep their position and only the declared type changes, callers passing the existing instance should compile without reordering. One thing still needs a look: any place that refers to the class by its name as a string, such as a database builder, generated code or a keep rule. A compile-time rename would not catch those.

Since behaviour must not change, the main check is that the project compiles with no remaining reference to ColorScheme. A test worth pinning down builds an ActionTask through each of the three affected constructors, invokes it, and confirms that transaction reaches the database instance with the expected lambda. That makes sure no slot assignment or cast was disturbed. The screens that receive the database should still render and dispatch actions as before.